The cloud-file deletion callbacks log through a package called `log`, while other parts of the app log through differently named packages (`trace`, `debuglog`, `logutil`, `i`, `n9`). Everything should log through one consistent logging package. That keeps the project coherent and makes debug output for the cloud-delete flow easy to follow.

Today `CloudSetTimeCheck` writes its failure messages under the "DeleteCloudFile" tag using fully qualified `log.Logger.debug` calls. There are two: one in the nested credential-info failure handler and one in its own `onFailure`, which includes the result code. The sibling callbacks `IndexUploadCallback`, `IndexDownloadCallback` and `BizCloudStoreUtil` do the same. Other classes import their Logger from a scattered set of packages. The fix is to point all of them at the single `logging` package. I keep the fully qualified form here rather than adding an import, because that matches how the other delete-flow callbacks call it.

The tags, message text and the `callback.onFailure(resultCode)` forwarding stay exactly the same. Only the package qualifier changes. I still need to confirm that `logging.Logger` exposes a `debug(String, String)` method. I also need to check that no remaining `log.Logger` references elsewhere break the build once the old package is gone. A compile of the whole module is the real test. Beyond that, a quick check that failure paths still reach the callback is enough.